The app cannot record a lamb fostering. There is no way to send which ewe is taking on which lambs, by code and by id, to the backend's foster endpoint. That is wanted so fostered lambs are tracked against their new dam. Separately, the san action list call should be typed to the shared string-list result instead of its own pregnancy-specific model.

HttpMethods wraps each Retrofit service call in subscribeResult, which unwraps BaseResult and hands the payload to the subscriber. There is nothing yet for fostering. I'll add an addLambFoster method in SheepDynamicService: a form-encoded POST to lamb/foster/insert that sends eweSheepCode, eweSheepId, lambSheepCodes as a single string, and lambSheepIds as a String array. It returns BaseResult<String>. The HttpMethods wrapper goes next to requestSubmitMultiTrial and passes the four parameters straight through, in the same shape as the other submit-style calls. With a String[] field, Retrofit repeats the lambSheepIds key for each element. Lamb codes travel as one string, probably joined by the caller. The server probably has to accept both forms, which is worth checking. An empty id array would send no lambSheepIds field at all, so callers should probably check that before calling.

listSanActions is currently typed to SanPregnancyListAction. I'll retype it to StringListResult in both PregnancyService.listSanAction and HttpMethods, and drop the SanPregnancyListAction import. Any caller of listSanActions has to switch its subscriber type too, and I still need to check those callers. A test with the existing Result subscriber should post a foster and get back no error. It should also confirm the san action list deserialises as a StringListResult.